The Android API-level checks around notifications use bare numbers like 26 and 33. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so their intent is clear, and their behaviour must stay exactly the same.

Right now NoticeWorker.ensureChannel returns early when Build.VERSION.SDK_INT is below 26, because channels only exist from API 26. NoticeWorker.show bails out on 33 and above if POST_NOTIFICATIONS isn't granted. MainActivity also requests that permission behind a check for SDK 33 or higher. Those literals work, but they hide the meaning. I want to replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same integers, so every comparison keeps its direction and bound. I'm keeping the existing structure and not pulling the checks into a helper, since a rename-level cleanup shouldn't change how the code is organised.

The edit has to cover every occurrence, including the one in MainActivity, so the project is consistent. TIRAMISU requires compiling against SDK 33 or later. The build probably already does, given that POST_NOTIFICATIONS is referenced, but I'll confirm compileSdk. Nothing changes at runtime. A test, if any, would just check that channel creation and the permission gate still behave the same on each side of the 26 and 33 boundaries.